The offline translation tests only cover single-string requests. Nothing checks how the offline source handles a list of strings as a flow. The tests should confirm two things. When the model is available, every item is emitted in order and reported through the per-item callback. When translation fails, nothing is emitted and the failure reaches the error callback, so batch failures are not silently swallowed.

The offline suite exercises a single request to French and checks its fields, but the list-as-flow path of `offlineSource.translateFlow` has no test. I want to pin down its contract through the public call only. I download the "fr" model, then translate "One" and "Two" from "en" to "fr" and collect the flow with `toList` inside `runOnMain`. The emitted texts and the texts reported to the per-item callback should both equal the input order, and the error callback should not fire.

For the failure case I reuse the same `error` variable and ask for "de" as the source. That should fail, probably because no German model is downloaded. The flow should then emit nothing, and `error` should be an `MlKitException`. I assert emptiness rather than partial output so the test fixes where the flow stops. Collecting several real translations can be slow, so the deadline in `runOnMain` needs raising from 10 to 60 seconds. The online suite gets a matching batch test that uses "auto" source detection.